A voice speech published from the preview screen does not reliably play back what was recorded. When a user records, previews and publishes, the detail page's player should point at the stored copy of exactly that recording. Today the audio that reaches the player can differ from the recorded file, most likely because binary data gets mangled somewhere along the upload path. Posting a voice message and having listeners hear something broken or silent defeats the feature, so the published file must match the recording byte for byte.

The flow starts in BossSpeakPreviewActivity, which gets the recorded file path under the "url" extra along with title, content, the recipient ids, names and count. Tapping tv_preview_uplooding uploads the file and creates a speak record. After that the main list (BossSpeakMainListActivity) shows the entry, and the detail screen feeds a media URL into its sound view, sv_sondview, which keeps it in a field called mediurl. The recording is an .amr file, so it is arbitrary binary data and not text.

I think the cause is that the upload path, or the code that stores and serves the file, probably handles the file contents as a string or text somewhere. Bytes that are not valid in a text encoding get replaced, so the player ends up loading a file that is not the recording. I still need to trace the preview upload and the matching backend handling to find where the conversion happens. The fix has to send and store the raw bytes unchanged. I don't want to make the player tolerate bad data, because the published file itself would still be wrong for every client.

The regression test must use content that text handling would actually break. Repeating (i * 31) cast to a byte over 600 bytes runs through the whole byte range, including values that are not valid UTF-8 on their own, so a text round trip will not return the same array. The file goes into the app cache dir under the name speech.amr, which matches what the recorder leaves behind. I set a ShadowMediaPlayer media info provider with a 3000 ms duration so that preparing the player on the detail screen succeeds under Robolectric and the view becomes visible. Without it the test would stall for reasons unrelated to the bug.

For navigation, I wait until the backend holds exactly one speak. I set BossSpeakMainListActivity.ref to true so the list reloads when the test returns to it, then follow to the list, find the row containing "周例会", and click it to open the detail. Once sv_sondview is visible, I read mediurl by reflection, open that URL, and compare every byte with assertArrayEquals. Checking the bytes directly is the real point of the test. Checking only that a URL exists, or that the player became visible, would let the corruption through.

Edge cases to watch: the waits have to cover the async upload and the list refresh, or the test becomes flaky. The detail view has to expose the URL it actually plays, not a value from an earlier step. The imports for File, Files, assertArrayEquals and the preview activity belong to the test. The production fix goes into the upload and storage code, and probably also into the test backend's file handling if that handling reads the body as text.